Several local names across the app are misleading or misspelled. In the camera screen, the local holding the output photo file is called `mediFile`, a typo. Readers trip over names like this, so the task is to rename them to say what they hold, with no change in behaviour.

In the method that builds the output media file, the local `mediFile` starts as null. For MEDIA_TYPE_IMAGE it is set to a File under mediaStorageDir, named after the field value's filename with slashes stripped and ".jpg" appended. For video or unknown types the method only logs a debug message. It then returns the variable, which may still be null. The name is a plain misspelling of `mediaFile`, and it stands out next to mediaStorageDir.

I am renaming it at its declaration, its one assignment and the return, and leaving the logic alone, including the null return for unsupported types. This is part of a wider cleanup that also renames `exciteMe`, `bool`, `fv` in ListItem, `v2_wrapper` and the misnamed bundle key constant in other classes. The variable is local, so nothing outside the method depends on it. There is no new behaviour to test. A compile and a quick photo capture are enough to confirm the file still lands at the same path.